The daily profit view shows total flow, energy cost and real profit, but nothing confirms its valid order count. Paid orders should count as valid based on the amount the server settles, not on a value the app or test fixtures fill in themselves.

Today this profit test waits for the day figures, then checks total flow at ¥80.00, energy cost at ¥15.00 for 30 km at ¥0.5, and real profit as the negative of the day's share of 4500 minus 65. It never reads tvValidOrderCount. The shared fixture helper also copies driver income straight into actualAmount. That means any count built on the settled amount could pass even if the server never settles anything. I am taking that line out of the helper so the settled amount has to come from the server, which probably settles each paid order at its income.

In this test both seeded orders are paid. So I will assert that the valid count reads exactly "2", a bare number with no unit. The day order list needs the same check through its summary row, which reads "有效 2 单". That test has to measure the list tall enough for the row to lay out. An unpaid order still needs a look to confirm it stays out of the count.